The feedback test fetches the category popup through ShadowApplication.getInstance(). That static accessor is deprecated in current Robolectric and is inconsistent with how the other account tests reach the application shadow. The test should get the latest popup window in the supported way so it keeps working as Robolectric moves on, with no change to what it checks.

FeedBackTest logs in and builds FeedBackActivity. It taps ll_opinion and then reads the most recent PopupWindow from ShadowApplication.getInstance().getLatestPopupWindow(). It confirms a category in that popup, types a QQ number and taps upload. The static getInstance() accessor is the outdated path. The newer PersonalInfoTest code for the area wheel reaches the same popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(), so I want FeedBackTest to match it.

The fix is to swap the ShadowApplication import for RuntimeEnvironment, add the static import of Shadows.shadowOf, and change that one call. The flow and assertions stay as they are. Unlike PersonalInfoTest, I am not adding an await on isShowing() here. The feedback popup appears directly from the tap, while the area wheel loads its data first, so fetching it right after the tap should still work. If the call ever returns null, the NPE on getContentView will show it clearly. The test itself is the check: it should still find tv_confirm in the popup and go through to upload as it did before.